The kiosk's ad targeting does not reliably tell the ad network what kind of device the reader is on, so phones and tablets cannot be told apart when ads are served. We want the kiosk to report "phone" or "tablet" as the device type in the ad network's custom data. We also want its tests to pin down the landscape tablet layout: four columns in the issue grid and two columns in the content list. This matters for ad fill and pricing, and it keeps the tablet layout from regressing unnoticed.

The grid tab tests already check layout details. A phone-sized configuration expects a GridLayoutManager with 2 spans, where the item at position 0 has view type 2 and spans 2. Another configuration expects 3 spans with a full-width first item. Nothing checks what the kiosk passes to the ad SDK, and no test covers a large landscape tablet. The device type probably has to be set in NetworkSettings' custom data when the kiosk starts. Whether that code exists yet, and whether it decides "tablet" from a resource qualifier or from smallest width, still needs checking in the activity. I'd rather read it from a resource boolean, so Robolectric qualifiers decide it the same way the layouts do.

For the tests, I'll extend the existing phone test to assert that the "device_type" custom data is "phone". I'll add a test under the sw800dp-land qualifier that launches JfmKioskActivity and asserts "tablet". That test then finds the JfmKioskContentFragment among the support fragments and takes its kiosk_content_recycler_view. Its StaggeredGridLayoutManager should have 2 spans. Once the first view holder is laid out, the issue grid's GridLayoutManager should have 4 spans. The await is needed because the grid's span count may only settle after layout.

One edge case is that NetworkSettings custom data is probably static. A value left over from an earlier test could make the phone assertion pass by accident, so tests should reset it, or the launch must always overwrite it. The content recycler lookup assumes the fragment exists in this configuration. If it doesn't, the test fails with a null pointer rather than a clear message, which is acceptable for now.